Version checks in AudioFocusHelper, and in many other classes across the project, compare Build.VERSION.SDK_INT against bare integers like 8. These magic numbers are hard to read and review. They should use the named Android version constants so each gate states its platform release plainly.

AudioFocusHelper gates three places on Build.VERSION.SDK_INT >= 8: the constructor that fetches the AudioManager and builds the OnAudioFocusChangeListener, releaseFocusIfHeld, and acquireFocusIfNeeded. API level 8 is Froyo, so Build.VERSION_CODES.FROYO holds the same value. Swapping the literal for the constant keeps every comparison exactly as it is, with the same operator and threshold, and says which release the audio focus API depends on. I could wrap the check in a shared helper method, but the constant is the Android convention and fits the other files I am touching in the same sweep, such as LOLLIPOP for 21, N for 24, O for 26, KITKAT for 19 and GINGERBREAD_MR1 for 10.

The care needed is in mapping each number to the right code name and keeping strict versus inclusive comparisons unchanged, for example > 10 becoming > GINGERBREAD_MR1. The odd double semicolons here are outside this work. Behaviour should not change, so there is little for a test to pin down. It only needs to confirm each constant equals the literal it replaces.